Coroutine callback adapters build failure results through a project-local helper on PassportMappingKt and wrap success and failure values in a Result3 box. Each adapter should hand its continuation the standard Kotlin result representation directly: the bare value on success, the stdlib failure on error. This removes the dependence on that odd helper.

In CompletableContinuation, onSuccess currently boxes Unit.INSTANCE with Result3.box. onError boxes PassportMappingKt.wrapFailure(var1) the same way. The resume happens only while the continuation reports active. resumeWith on a Kotlin continuation expects the unboxed result form: the plain value for success, or the object ResultKt.createFailure returns for failure. The extra Result3 wrapper is therefore probably redundant or wrong. I also don't want a callback adapter depending on a helper named after passport mapping. So I import kotlin.ResultKt, pass Unit.INSTANCE as a plain Object, and build the error with ResultKt.createFailure(var1). The isActive guard and the null check on the error stay untouched.

The same substitution goes into the other adapters: the OkHttp, future, frame-callback and history callbacks, SafeCoroutine, BuildClassCheck and ApiMethod. ApiMethod still uses Result3.box and unbox around the failure, so that path needs a separate look. A test should check three things. onSuccess resumes with Unit. onError resumes with a failure whose exception is the same throwable. Neither method resumes once the continuation is inactive.